The wood recipe classes wrap every stack count in a redundant cast, written as (int) (1), wherever an ItemStack is built. This happens for the recipe output and for each ingredient. The extra cast adds noise and makes these long recipe lines harder to read and compare across the column variants. The literal is already an int. The counts should read as plain literals. Recipe behaviour must not change.

In this class, load builds the output stack from Items.field_151038_n with a count written as (int) (1). The same wrapper appears on each ingredient stack, the palm planks for key '1' and the sticks for keys '4' and '7'. The literal 1 is already an int, so the cast does nothing at runtime. It only makes the long Object[] lines harder to scan, which matters when checking one column variant against another. The woodR2, R3, R5, R6, R8 and R9 classes use the same wrapper, so I am changing all of them together to keep them uniform. I will not restructure the recipe arrays or pull the counts into a constant. The goal is readability with no change in behaviour.

Nothing semantic moves. The pattern strings, the key-to-ingredient mapping and the registry names stay exactly as they are. Any test should confirm that each recipe still registers under its name, for example woodr7, and still gives one item from the same shape. A compile and a look at the crafting results should be enough.